The book-selection click handlers still type their dialog as `g.o_2`, a type whose name and purpose are unclear. They should name the dialog by its real type, `androidx.appcompat.app.AppCompatDialog`, so that readers can see what is being dismissed. The same clarity is wanted across the sibling course-sheet listeners.

In BookSelectionClickListener2, both branches of the `kind` switch copy `this.dialog` into a local typed as `g.o_2`. They null-check it with `y_2.r` and then dismiss it before calling `continueCheckout` with the activity's `checkoutData`. That type name says nothing about what the object is. The locals are only dismissed and checked, so spelling the type as `androidx.appcompat.app.AppCompatDialog` should not change how either branch runs. This assumes the `dialog` field and whatever constructs this listener agree on that type, which I still need to confirm.

Here I use the fully qualified name inline rather than adding an import, to match how this file already writes the dialog type. The sibling listeners need the same rename: BookSelectionClickListener, CategorizedCourseSheetClickListener, SliderCourseSheetClickListener, CoursePurchaseClickListener and FolderCourseBookSheetClickListener. In those files the related `s4(bundle)` calls become `setArguments(bundle)`. A test should confirm that each branch still dismisses the dialog before checkout continues.